The import round-trip coverage stops at the regular XML and IMG exports. An image exported as "XML (Server)" has no canvas pixel data, and nothing checks what importing it back does. The wanted outcome is that such a file imports cleanly into another directory with its values intact, and that each canvas gets a single blank pixel rather than failing or carrying nothing. It also matters that "Free canvas memory" right before saving does not break imported canvases. They must decode again for the save, and the regular XML and IMG imports must still keep their pixels.

The import test builds a file whose root holds the directories "x" and "y", each with a "keep.img". It exports 100100.img once as XML and once as IMG. It imports the XML into x and the IMG into y, saves, and then checks that each imported copy has info/level 7 and the same pixels as the source. I want a third path, so I add a "z" directory built the same way. I export with "XML (Server)" using the "Same as parent file" key and import that file into z through Tools, Import, XML. The export helper only appends ".xml" when the format equals "XML", so it would wait on the wrong file name for the server variant. Matching on the "XML" prefix fixes that without touching the IMG case.

The server XML carries no canvas data, so its pixels cannot match the source. I keep z out of the pixel comparison. Instead I check after the save that the canvas "0" in z/100100.img decodes to an image of width 1, which is the blank-pixel placeholder I expect the import to produce. Checking that info/level exists under z right after the import shows that the rest of the image came through.

Before saving I also run Tools, Free canvas memory on the whole file. Images that were just imported probably have no backing offset in the open file, so freeing their decoded canvases is exactly where a save could lose or fail to re-decode them. Running it first means the existing pixel assertions for x and y also prove that freed canvases are decoded again for the save, and that the placeholder in z survives that same path. The fix to the import and free behaviour lives elsewhere and still needs a careful look, but this test pins down the outcome.